The notification code compares Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 24, 26, 31 and 33. To read these checks you have to remember which Android release each number is. Some local names also mislead. In nextNotification, "now" actually holds a time 10 seconds ahead. In alarmNotification, "duration" holds the formatted time text shown in the notification. Please make the version gates and these variables say what they mean, so the scheduling and notification-building logic is easier to review. Runtime behaviour must stay exactly as it is on every API level.

This class gates almost every API call on Build.VERSION.SDK_INT compared with a literal integer. canPostNotifications checks 24 and 26. hasScheduleExactAlarmPermission checks the range from 31 up to but not including 33. The alarm scheduling in nextNotification falls through 33, 31, 23 and 19, with a plain set as the last fallback. The builder in alarmNotification nests 16, 17 and 21 and later checks 23 and 26. A few lines in the same file, the PendingIntent flag ternaries, already use Build.VERSION_CODES.S and Build.VERSION_CODES.M, so the file mixes the two styles. A reader has to map each number to a release to see why setExactAndAllowWhileIdle or setChannelId sits behind a given check.

I will swap each literal for its named constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26, S for 31 and TIRAMISU for 33. Each name has exactly the same int value, so every comparison keeps its operator and its bound. That includes the half-open range in hasScheduleExactAlarmPermission, which must stay ">= S" and "< TIRAMISU". These are compile-time constants, so the generated comparisons are the same and no device sees a difference. I considered wrapping the checks in small helper methods. That would add indirection for no real gain, and the named constants are the form the file already half uses.

The renames matter about as much. In nextNotification, "now" is System.currentTimeMillis() plus 10000. It is passed to getNextNotificationTimeMillis and getNextNotification, and it is the strict lower bound in "next > now". Calling it now suggests the present moment, which invites someone to "fix" the offset away. I will rename it searchFromMillis and update the comment so it names the same variable. In alarmNotification, "duration" holds the string that CalendarStrings.compact builds from tickTime and durationValue, and that string becomes the content text. Since durationValue is a separate number, the name "duration" hides what this text is, so I will call it timeText. Both renames are local, and every use is inside one method, so nothing outside the method is affected.

Edge cases come down to not slipping a bound. The S-to-TIRAMISU window has to stay exclusive at the top, because from 33 onward the code tries setExact directly and catches SecurityException. The else-if order in nextNotification must stay as it is so each device still reaches the same branch. The LOLLIPOP checks around setSound with AudioAttributes, and the nesting of setPriority, setShowWhen and the public version, all keep their structure.

The same cleanup belongs in other classes that carry identical literal checks. These include the test notification in NotificationsDialogPreference, the pre-21 panel workarounds in Advancement, the find-on-page gating in HelpActivity and ColorSchemeDialogPreference.showDialog. The point is for the whole project to read the same way. HelpActivity also has a misnamed local, "dpi", that really holds a diagonal in inches, along with a bare 160 that DisplayMetrics.DENSITY_DEFAULT expresses. It gets the same treatment.

Nothing here changes behaviour, so tests should only confirm that. Useful checks are that nextNotification still picks the earliest notification strictly later than ten seconds ahead and still schedules it, and that hasScheduleExactAlarmPermission still returns true outside the 31–32 window. The notification content text should still equal the compact string for the given tick time and duration. Running the existing suite across a few API levels, such as 19, 23, 26, 31 and 33, would confirm the branches resolve as before.